Shape constants across the UI are referenced through cryptic single-letter fields on `oj` (`oj.f`, `oj.c`, and so on). Readers cannot tell which shape a call site uses. The component in this file should use a clearly named, app-wide shape with no change in how it looks.

In this composable, the clip and focus border both take `oj.f`. The clip via `z11.g` uses it, and so does the shape argument to `p43.O`, which draws the highlight in `DarkPalette.highlight`. Going by the other call sites that already pass `oj.f`, such as the navigation pill and badge, `oj.f` is probably the pill shape. The shared `ThemeShapes` holder defines `pill` as `RoundedShape(0F, 50)`. I still need to check that this matches what `oj.f` produces, so the look stays the same.

I'm renaming rather than adding a local constant here, because the same shapes are reused in cards, dialogs and navigation. One named holder keeps them consistent. I'll swap both occurrences in this expression so the clip and the focus border stay the same shape. Otherwise the highlight outline would not line up with the background.

Other files move to `ThemeShapes.rounded12`, `rounded16`, `round` and `logo` in the same pass. A test or screenshot check should confirm that this element's clip and focus border still render pill-shaped.